Reader2 has two placeholder variable names that make it hard to read. In both the device-info and slot-reading code, the element for the "sensors" domain is held in a variable called `step1`, which only makes sense with a trailing comment. In the signal generator branch of the function block output, the parsed `p_waveform` value is held in `type1`, and every waveform comparison reads against that name. Please give these variables names that say what they hold. Behaviour, output text and control flow must stay exactly the same. The goal is only that the code is easier to follow and review.

Today the device-info method and the slot-reading method both scan the root element's children and keep the one whose "name" attribute equals "sensors". They store it in a local called `step1` and then call `getChildren("sysinfoMgr")` on it. A `// sensors` comment is all that tells a reader what `step1` means. The device-info method also picks out "system" and "fieldbus" children, and those already have descriptive names, so `step1` is the odd one out. Further down, the `_signalGen` case parses `p_waveform` into `type1`. That value drives several checks against `WaveFormTypes.White_Noise`, `WaveFormTypes.Constant` and their `getValue()` results, which decide whether Frequency, periods/amplitude/offset or a single Value is written.

The problem is readability, not behaviour. A name like `step1` hides the fact that this is the sensors domain element, and `type1` hides that the integer is a waveform code. Anyone checking the waveform conditions has to look back at the parse line to remember what is being compared. I'll rename `step1` to `domainsensors` in both methods and drop the `// sensors` comment, since the name now says it. I'll rename `type1` to `waveform`, which matches the attribute and the enum.

I considered pulling the duplicated "find the sensors child" loop into a shared helper, because the comments "same as in readslots" and "same as in deviceinfo" show that both methods repeat it. I'm not doing that now. It would change structure, not just names, and the device-info loop also collects "system" and "fieldbus", so a helper would not map cleanly onto both. A pure rename keeps the change easy to review and cannot change what is written to `tx`. The existing hazards stay as they are: a child without a name attribute makes `getAttribute("name")` return null and throw, and `domainsensors` is still dereferenced without a null check if no sensors child exists. Fixing those is a separate job.

Each rename is local to its method, so the only things that must change are the declarations and every use: the assignment inside the loop and the `getChildren` call for `domainsensors`, and the `valueOf` call plus the three waveform conditions for `waveform`. I need to make sure no occurrence is missed. A leftover `type1` or `step1` would fail to compile, which is at least easy to catch. I should also check that `waveform` does not shadow another local in the surrounding switch, and `domainsensors` in either method. From what I can see, it doesn't.

A test should pin down that the output is unchanged. Running device-info and slot reading on a sample XML with a sensors domain and a sysinfoMgr element should produce the same text as before. For the signal generator, inputs with a low-numbered waveform, waveforms within the White_Noise..Constant range, and Constant itself should still produce the same mix of Frequency, Number Of Periods/Amplitude/Offset and Value lines. That confirms the renamed comparisons keep their exact bounds.